When a device refuses ffmpeg's writes into the shared output folder by path ("Operation not permitted"), the output-permission retry still fails. It creates a media store entry in the same folder, but ffmpeg keeps writing to the same refused path. The retry should write through that entry so the compressed video lands in the chosen folder under its chosen name.

On the output-permission retry, the constructor creates a media store entry with createDocument on API 29 and later and keeps its uri string in options.filterChain. The names options.twoPass and options.filterChain are unclear for this use, but they are what the retry relies on. outputPath still stays the default directory plus "/" plus the output name. So ffmpeg is handed the same path the device just refused, and the entry is never used. The fix is to point outputPath at the entry. I get the parameter from FFmpegKitConfig.getSafParameterForWrite on the parsed uri. I do this whenever the retry flag is set and filterChain is non-null, which also covers an entry created before the constructor runs. I keep the outputPath comment accurate.

The other case is a failure after ffmpeg has written into the entry. The half-written entry has to be deleted, probably through DocumentsContract, and that cleanup still needs a look. The fake media store needs insert, writable opens and the deleteDocument call to exercise this. The test should pin two things. First, a device script that refuses path writes still yields a valid 160x120 entry.mp4 with a status of 1. Second, a scrambled input ends with a status of 2 and leaves no file behind.